The auto-size text logic and the error-message filtering rely on helper calls with unclear names (StringsKt.t0, kotlin.math.a.g). That makes the code hard to read and review. They should read as plain blank-text checks and floor rounding, with no change in behaviour.

In afterTextChanged, the watcher resets the text size to originalTextSize when the text is null or passes StringsKt.t0. It then scales the current size by the width ratio times 0.75, passes the result through kotlin.math.a.g, and clamps it. From the call sites, t0 is probably a blank check: the error collector also uses it to turn an empty message into null so that no toast appears. The code comment's example produces 22.5, which is then clamped as a whole size, so g is probably a floor. I still need to confirm both meanings before swapping them. Rounding to nearest would differ at 22.5, and plain isEmpty would differ for whitespace-only text.

I'll use StringsKt.isBlank and a Math.floor cast back to float. Those names say exactly what the calls mean. The pair appears in the layout listener, t0 also appears in ErrorEventCollector, and possibly elsewhere, so every call site needs the same replacement. The listener's comment still says "before a.g." and should be reworded to mention flooring. Tests should check three things: whitespace-only input restores the original size, the 22.5 case gives 22, and a blank error message produces no toast.